UploadClient does not build against the standard Retrofit and OkHttp APIs. Its builder calls use single-letter method names that neither library provides. The client should compile and be configured as intended: JSON conversion, the callback-based call adapter, the header, parameter and signing interceptors in that order, and connect, read and write timeouts. Uploads depend on this client.

Right now UploadClient calls `.a(...)` on Retrofit.Builder for both the converter factory and the call adapter factory. On OkHttpClient.Builder it calls `a` for each interceptor and a chain of `a`, `b`, `c` for the timeouts. Neither library provides these names, so the file cannot compile. I'll use the real methods: addConverterFactory, addCallAdapterFactory, addInterceptor, connectTimeout, readTimeout and writeTimeout. I'm mapping `a`, `b`, `c` to connect, read and write because of the values, 10 seconds then 30 and 30. A short connect timeout with longer read and write timeouts is the usual setup, but that mapping is probably right rather than certain.

I'll keep everything else as it is. The interceptor order stays HeaderInterceptor, ParamInterceptor.create(), SignInterceptor, because SignInterceptor hashes the path, query and text body and must see the final request. ExecutorCallAdapterFactory.create keeps its null first argument, unlike ApiManager, which passes Schedulers.io(). ApiManager and BaseActivity get the same kind of renaming. ParamInterceptor now sits in the interceptor package, so UploadClient's imports still need a check. A test should confirm that a request through this client carries both a User-Agent header and a sign header.